The game screens and sprite classes compare touch event types against the bare numbers 0 and 1. They also pass a bare 0 as the looping mode to getKeyFrame. Readers have to rely on nearby comments (partly in French) to know that 0 means "finger down" or "loop". If the underlying values ever change, these call sites would silently break. The named constants that already exist on Input.TouchEvent and Animation should be used everywhere, so the intent is obvious and behaviour stays exactly as it is today.

In Screen_Game's update, the pause-menu buttons get their frames with getKeyFrame(timeCount, 0), and the touch loops test event.type == 0 for a press and event.type == 1 for a release. The comments explain it: "0 = en boucle", "0 => bouton down", "1 => bouton up". The code works, but the numbers are magic. A reader has to trust comments rather than the types, and any change to the framework's constants would go unnoticed by the compiler.

I plan to replace the literals with Input.TouchEvent.TOUCH_DOWN, Input.TouchEvent.TOUCH_UP and Animation.ANIMATION_LOOPING. These refs are used as if they already exist in the framework, probably with the values 0, 1 and 0, since the current behaviour is correct. I should confirm those values before relying on them. One option is to define local constants in each screen, but the framework's own names are the single source of truth. Using them avoids duplication.

Screen_Game needs Animation to be resolvable. I have to check that the file already imports fr.dorlelin.engine.framwork.gl.Animation or add the import. The same substitution applies across Screen_Win, Screen_MainMenu, Screen_Info, Screen_HighScores and Screen_Help. Splat, Bonus and SuperPotato also need it, and those last three need the Animation import. Other event types, such as drag, stay ignored as before. The old French comments next to these checks now just restate the constant, so they could be trimmed, though leaving them does no harm.

Behaviour should not change. A test would pin that down: a TOUCH_DOWN inside bt_continueBounds or bt_pauseBounds sets the pressed state, and a TOUCH_UP clears it. getKeyFrame in looping mode should wrap to the first frame after the full animation duration.